The loop that waits for the edge list to fill with every panel's rows is copied into more than one test class. The purchase tests and the settings tests each keep their own copy. Tests that need a loaded edge list should share one wait so the copies do not drift apart.

In this file, edgeList(MainScene) finds R.id.rvEdge. It then idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until the adapter holds at least 20 items. It needs to wait because the database loads off the main thread. SettingsTest's placesReadThroughTheApp repeats the same loop inline. Two copies mean a change to the threshold or the timeout has to be made twice.

PanelScreen already collects shared test helpers, such as the observe-until-check wait for Room writes, so I'll move the loop there as a static edgeList. It only calls findViewById, so it can take a plain Activity, and PanelScreen needs the RecyclerView import. Both tests then call PanelScreen.edgeList(main). The behaviour stays the same. This purchase test still asserts exactly 20 items afterwards, so a list that never loads still fails there and does not hang.